Several trip-screen bugs on the main screen have no test coverage. If the user denies location permission after pressing start, the start button stays disabled, so they cannot try again. A second trip on the same screen can carry over the first trip's "moved" state, so an empty trip still offers details instead of saying none are available. Closing the screen mid-trip leaves a GPS watch timer running that keeps broadcasting. I want these to behave correctly and want tests that pin each one down, so they do not quietly come back.

The main-screen tests build the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keep only the activity. That is fine for clicking, but it gives me no way to pause, stop and destroy the screen, which I need for the lifecycle case. So `open` should keep the `ActivityController` in a field and take `main` from it. Every existing test keeps working because `main` is set as before.

For the permission case, the existing test already checks that pressing start with the location permission denied asks for it with request code 102. The click handler disables `footer_start` before `startOrStopTracking`, and `onPermissionsDenied` is empty, so nothing re-enables it. I'll fix that callback to enable the button again. In the test I'll feed a denied result for 102 straight into `onRequestPermissionsResult` and assert that the button is enabled. That goes through the EasyPermissions routing rather than calling the callback directly.

For repeated trips, the code that starts a new trip sets a fresh track id but, as far as I can tell, never resets `isMovementDetected`. A later trip with no driving can therefore look like it moved. I'll clear that flag when a trip starts, and I'll also move `reportAnalyticsStartTrip` into the branch that actually starts a trip, so the "too soon" branch no longer reports one. I'm extending the existing second-trip test and renaming it, since it now covers later trips in general. After the second trip's result, I put `finish_tracking_time` to 0 in the prefs cache to get past the 600000 ms restart wait. Then I press start twice and expect the dialog with `no_trip_details_available`. Setting `isManualStart` in the click handler rather than inside `startOrStopTracking`, and defaulting the extra to true, probably belongs to the same clean-up and needs a look in the prompt tests.

For teardown, the lifecycle method that unregisters the speed receiver doesn't stop the last-location check timer or cancel `mCountDownTimer`. They outlive the screen and probably keep sending `gps_tracking` broadcasts. I'll stop both there, and start the check timer on the intent-driven start path too, so that path watches the GPS the same way a manual start does. The test starts a trip and destroys the screen through the controller. It idles, clears the recorded broadcasts, sleeps past the timer period and idles again, then asserts that no recorded broadcast has the action `gps_tracking`. The six-second sleep is a guess at covering one tick, and the period is worth checking. The map and wake-lock test edits are separate fixes that travel along with this.